ShowToastAndInvokeSuspend, the coroutine body that shows a toast and calls onConfirmed only when the phone verification state is Success and showToast is true, is written against unclear short type names for its base class, its callback, its continuation, the suspension marker and the unit value. This makes it hard to read and hard to check against the standard coroutine contract. It should be written in terms of the ordinary Kotlin coroutine and function types, with its behaviour unchanged, in line with the sibling coroutine bodies.

Today the class extends og.h_2 and implements ug.n_2, with super(2, $completion), which makes it a two-argument suspend lambda. It stores an ug.a_2 as $onConfirmed, takes and returns mg.d_2 in its constructor and create, reads ng.a_2.COROUTINE_SUSPENDED, and imports ig.z_2 for the value passed to invokeSuspend. From how they are used, these are probably SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons and Unit. Their names do not say so, so anyone reading invokeSuspend has to work out the contract first. ShowToastSuspend, ShowErrorToastSuspend, ErrorActionSuspend, PhoneAuthStartSuspend and ResultSuspendLambda have the same shape, so I am moving them all to the same names together.

I am spelling the types fully qualified at each site and importing only kotlin.Unit. I am not adding wrappers or aliases, because the aim is that the declarations themselves show the real types. Constructor parameter order, the arity of 2 passed to super, and the fields copied in create stay as they are, so callers that build these objects are not affected. The body still calls eu.a_2.r1($result) first. What that call does is unclear, and I am leaving it alone here.

Because the ig.z_2 import goes away, every remaining use of the old unit value in invoke has to be checked and pointed at kotlin.Unit. Otherwise the file will not compile. ResultSuspendLambda already shows the form: kotlin.Unit.INSTANCE. A test should build the class with a Success state and showToast true, and check that onConfirmed runs exactly once. It should also check that a non-Success state, or showToast false, leaves onConfirmed uncalled. Finally, it should check that create returns a fresh instance carrying the same state, flag, context and callback.